The player's title opens the music sources screen and "My Music" is listed, but the entries on it don't work there. Tapping "My Music" should open its page (for example, showing "USB Disk"), and tapping "Favorites" should open the favorites tab. Both should appear over the menu, as they do on the main screen. Today that standalone screen can't open any source page, so this path from the player is a dead end.

When a menu entry is picked, FragMenuContentLT calls hideMusicPager after FragmentNavigator pops the back stack and clears fragments. That method pops everything under getParentFragment(), then casts getActivity() to MusicContentPagersActivity whenever the activity isn't null. In FragGlobalActivity the host is a plain FragmentActivity, so that cast probably throws. After that, pages meant for the fragment layer go to FragUtils.addFragment(getParentFragment(), …). In FragGlobalActivity the menu is added straight to the activity, so it has no parent fragment and that call has nowhere to put the page. I'll turn the cast into an instanceof check so only the main screen clears its own pager stack. A detached fragment then simply skips that step, as it already does now. I'll also open the page through FragUtils.open(this, fragment), so it lands in the parent fragment when there is one and in the activity's R.id.vfrag when there isn't. I'm not adding special cases for FragGlobalActivity at the call site.

For that fallback to show pages over the menu, FragGlobalActivity must stop putting the menu itself into R.id.vfrag. The menu goes into its own R.id.vbrowse_root frame, and an R.id.vfrag frame is layered on top for pages. I still need to check the rightFragment branch against this new layout. The test should click the title and wait for "My Music". Then it clicks "My Music" and expects "USB Disk", and clicks "Favorites" and expects a FragTabFavorite page in the sources activity.